The item class used by our popup menus, grid popups and action bar overflow is called `MenuItem2`. The name says nothing about what the class is. It reads like a leftover copy of Android's own `MenuItem`, which makes code that builds action bar items and popup entries confusing to read and review.

Please give this class a clear name that says it is an entry in our popup menus. Update every activity, popup and action bar that uses it. Menus, overflow popups, check marks and width measurement must work exactly as they do now.

`MenuPopup` is built around this item type. `createItemView` takes one item and builds a cell in the grid. `updateWidth`, `measureItems` and `measureWidth` take lists of items and size the popup from the item with the longest name, except that `measureWidth` returns the anchor's laid-out width in check mode. The check-mark click handler reads each row's `click_section` tag and casts it back to `MenuItem2`. Nothing is wrong with the behaviour. The problem is the name: a numeric suffix beside the platform's `MenuItem` invites confusion about which type a method expects. I'll rename the class to `PopupMenuItem`, which describes what it is.

Java has no type alias. A thin subclass or a second class that wraps the old one would leave two names for the same thing, and the casts from view tags would need to agree on which one is stored. A straight rename throughout is the honest fix. Because it is mechanical, I want it to change no logic. That includes the slightly uneven tie rules. `measureItems` replaces its sample only when a name is strictly longer. `measureWidth` compares `length + 1` against `maxLength`, so the first item always wins the first round. Both stay as they are.

The rename has to reach every user in the same step or the build breaks. `PopupMenu` overrides `createItemView` with `@Override`, so its parameter type must match the base signature. `GridPopup.putItems` and the cast of `overflowItems` in `ActionBarView` must move together. Every activity that builds action bar lists needs its import, list types and constructor calls switched, including `CalendarActivity`, `AlertsListActivity`, `EditQuotesActivity`, `EditNewsProviderActivity` and `EditWorkspacesActivity`. The class file itself needs renaming. The base action bar setup methods that accept these lists probably need their signatures updated too, and I should search for any remaining reference, for example in generic casts. Nothing here is serialized or looked up by name, as far as I can tell, but that still needs a check.

The compile itself proves most of this, since any missed reference fails to build. Beyond that, a test should confirm the measuring behaviour is unchanged. An empty list gives WRAP_CONTENT. Two equal-length names keep the earlier item as the sample. Toggling a check row still finds the item through the view tag and clears the other rows' check marks. A quick manual check of an action bar overflow popup opening with its items would cover the `ActionBarView` path.